The weight screen shows wrong BMI and ideal BMI for users who chose pounds. A 154 lb user who is 70 inches tall should see a BMI of 22.1 and an ideal of 23.0, but the numbers come out far off. The figures should be correct whatever weight unit the user picked.

Right now the fragment's getBMI and getIdealBMI pass getCurrentWeight() and idealWeight to BMICalculator.calculateBMI along with userdetails.getWeightunit(). Both weight values are already held in kilograms, whatever unit the user chose. So for a pound user the calculator treats a kilogram figure as pounds and converts it again, and the BMI comes out too low. Kilogram users are unaffected because the stated unit happens to match. The fix is to always tell the calculator the weight is in kilograms, through AppConstants.kgUnit, while keeping the user's height unit. I'm not converting the weights back to pounds to match the stored unit, because that would round-trip for no reason. The fragment needs the AppConstants import.

The test should set up a pound/feet user weighing 154 with height 70. It should host a real Weight fragment under Robolectric and call init. Then it should check that the two TextViews read "22.1" and "23.0", the latter being the ideal weight of 73 kg. That pins the unit handling end to end.